ProductCardFragment cannot read its list fields: images, attributeValueImages and variants are passed mappers that take a whole ResponseReader instead of a list item reader. These lists need to parse element by element so product cards come through intact.

Today ProductCardFragment reads attributeValueImages with readList(FIELDS[8], AttributeValueImageMapper). That mapper is a (ResponseReader) -> AttributeValueImage, but readList hands each element over as a ResponseReader.ListItemReader, so the shapes do not match. Images and variants have the same problem with ImageMapper and VariantMapper. I could change AttributeValueImageMapper's signature, but it probably still serves readObject callers elsewhere. So I will add a separate adapter typed on ListItemReader that calls readObject on the item with AttributeValueImageReader and returns ProductCardFragment.AttributeValueImage. I still need to check that AttributeValueImageReader exists and builds the same type. I will then point FIELDS[8] at the new adapter and give images and variants matching adapters.

The null handling stays as it is. A missing list stays null, and the { it!! } after readList still throws on a null element. Nearby code also hands the wrong mapper to a reader. The banner image is read with OrderMapper and the upsert profile with UserProfileReader(), so each of those gets a mapper of the right type. Tests should read each of the three lists with several entries, a null list and a null element, and check that the element fields match the response.